The main window's field that holds the application settings is called `localeManager`, yet it carries every option (paste confirmation, splash screen, remembered paths, spinners), not only locale handling. The misleading name confuses anyone reading or extending code that reads options. The field should have a name that says what it holds.

In FileActionListener, the paste path copies the option store from `this.frame.localeManager.store` to freeze the settings for one transfer. It then reads `Option.CONFIRMPASTE` from the same live store to decide whether FileCopier asks before overwriting. The object behind `localeManager` is an AppSettings, and MainFrame and the others read all sorts of options through it, so the name only reflects the locale step run in the constructor. I'll rename the field in MainFrame to `settings`, which matches its type. I won't add accessor methods, because every caller already reaches into the package-private field, and changing that is a separate step.

The field is package-private and reached from several classes, so every reference has to move with it. That means ExplorerManager, ControlListener, AppSettings itself (through `window`), FileActionListener here, and the JobsTest check of loaded values. No behaviour changes: the paste still copies the store before creating the paste object and reads the confirm flag from the live store. Compiling plus the existing JobsTest assertions on VERIFY, LASTMODIFIED and RETRYMAX should pin this down. I should also search for any leftover `localeManager` references.